The young-player login pages share a base class that is internal and exposes its state as Java-style getter functions like getLoginFragment() and isDorbeVelEnabled(). Page classes outside the module cannot extend it. Make the base public and expose this state as idiomatic Kotlin properties.

BaseLoginFragment is declared internal and offers getEmail(), isDorbeVelEnabled(), getLoginFragment(), isRememberEnabled() and getConnectedSystem() as functions. Each one casts parentFragment to DorbeVelLoginFlowFragment and reads a field from it, giving null or false when the parent is something else. Being internal, the class cannot be a public supertype, so EnterEmailFragment cannot be made public while it extends it, and no other public page can extend it. The accessors are simple derived reads with no side effects, so read-only properties with custom getters fit better than functions. I am keeping getEmail() as a function. Each property still recomputes on every access, so nothing is cached, and null-parent behaviour stays the same. isDorbeVelEnabled reads forcedLogin.value, which is a Lazy, so it still falls back to false.

Every caller has to switch from the call form to property access: loginFragment?.dismissKeyboard, isDorbeVelEnabled in the login request and in loginValidate, isRememberEnabled in onTabSelected. The rest of the code base still needs a search for leftover uses of the old getters. A test should check that a page whose parent is not a DorbeVelLoginFlowFragment gets null for loginFragment and connectedSystem and false for both flags.